Stream cue tags in media playlists are not being read correctly. The cue payload handed to the decoder starts a few characters too early, so ad cues from both the primary and the secondary tag come out wrong. Percentage skip offsets with a decimal part, such as "12.5%", are also ignored, so those ads never become skippable. Cue payloads and fractional skip percentages should both be honoured.

The segment parser finds "#JALVILIX-STREAM-CUE:" and "#JALVILIX-STREAM-CUE-SEC:" lines with startsWith, then cuts the prefix off with hard-coded offsets of 19 and 23. The comment claims 19 is the prefix length, but counting the characters gives 21 for the primary tag and 25 for the secondary. That means the last two characters of the tag name ("E:" for the primary tag, "C:" for the secondary) stay on the front of the payload. trim() does not remove them, so StringCodec.decodeStreamCue and decodeSecureStreamCue get a corrupted string. I am correcting both offsets to 21 and 25, and the comment to match. Deriving the offset from the literal's length would be sturdier. Still, the neighbouring playlist code uses the same fixed-offset style, and its offsets need the same recount, so I am keeping the form consistent. The rule that the secondary cue applies only when adJson is still null stays as it is.

For skip offsets, the percentage branch's regex already accepts an optional fractional part after two digits. The value is then parsed with Integer.parseInt, which throws on "12.5". The surrounding catch swallows the error, so skipOffsetSec and skippable are never set. Parsing with Double.parseDouble fixes this. The result is still cast to int after multiplying by dur and dividing by 100, so it truncates. Tests should check that each cue tag's decoder gets exactly the text after the colon, and that the secondary cue is used only when no primary cue is present. They should also check that "12.5%" and a whole-number value like "50%" both produce a skippable ad with the expected truncated offset.